The base class for named background tasks is called `Task2`. The name says nothing about what the class is for. Across the SDK wrappers, ad managers and request strategies, readers have to look up the class to learn that it is just a Runnable that carries a label for logging. The class should have a name that says what it is, and every place that uses it should refer to it by that name, with no change in behaviour.

Today the reward manager builds several anonymous `Task2` subclasses, each with a label string. One is the self-reposting `notifyRunnable`, one is the delayed task in `scheduleNotify`, and one is the delayed show task that installs a new listener. The interstitial manager, `MsBaseWrapper`, `ParallelRequestStrategy` and `MsBannerAd` follow the same pattern. In those classes the base type also appears as field types and in a constructor that wraps a Runnable. The only thing wrong is the name "Task2", which is opaque. The class takes a name and offers `showLog()`, so `NamedTask` says what it is.

I am doing a straight rename and not wrapping or aliasing the old class. Keeping both names would leave two spellings for one concept. Each file needs only its import changed, plus each use as a type or in a constructor call. The label strings stay exactly as they are, so log output is identical. Other files that are not in front of me probably use the class too and still need a look, and the class file itself has to be renamed in the `openup.base` package. Compiling the project is the real check: no reference to the old name can remain.